TestDataFactory no longer compiles because the signatures it relies on have changed elsewhere. The band model's granted activities and selected activity plans, and the type that a citizen task's practitioner roles setter accepts, have moved on. The factory needs to build again and produce the same test data, so the tests that depend on it can run.

The factory declares the results of dummyShift.getGrantedActivities() and getSelectedActivityPlans() as Sets. Those accessors now return Lists, so the assignments fail. The code only iterates them to collect the procedure request and plan FHIR resources into the wrapper list, so declaring them as Lists is enough, and the loops stay as they are. One difference to keep in mind is that a List can hold duplicates where a Set could not. If the model ever repeats an activity or plan, the wrapper list would repeat it too. That probably doesn't happen, but it is worth checking.

citizenTask.setPractitionerRoles no longer accepts a List<Coding<PractitionerRole>>. I could map each coding into the new element type, but this is test data, and other call sites in this same change already bridge the mismatch with a raw (List) cast, for example TaskOverviewRowDTO around getPractitionerRoles. I'll use the same cast and accept the unchecked warning, so the first one to three roles of the list are handed over unchanged. A test should confirm that the follow-up task still carries the chosen roles and that the wrapper list still contains every granted activity's request and every selected plan's resource.